The `initialize` parameter is named `hostName`, but the value it receives is stored under the "Entry" option and is really the entry URL the runtime loads. The name misleads callers about what to pass. It should describe the value accurately, and the pending-interface flush loop should be tidied at the same time, with no change in behavior.

Right now `initialize(String hostName)` puts that argument straight into the options map under the "Entry" key. So the value is the entry the runtime starts from, not a bare host name. Renaming the parameter to `entryUrl` makes the signature match what it does. Java parameter names are not part of the method's binary interface, so callers that pass a positional string keep working. Still, I probably should look for docs or samples that mention `hostName` and update them. I'm keeping the rename local instead of adding a new method or overload, because only the name is wrong and the behavior isn't.

While I'm in this file, the loop over `pendingInterfaces` puts `it.getKey()` into a local `name` that is used only once. I can pass `getKey()` straight to `runtime.registerInterface` and drop the local. This doesn't change the order or which interfaces get registered. Neither edit changes behavior, so existing tests should still pass. If a test pins anything down, it should check that the string passed to `initialize` ends up as the "Entry" option unchanged.